The custom views and SDK context carry code paths that nothing in the app uses. There are constructors no layout or caller relies on and indicator positions that are never chosen. LYContext also loads resources from a separate SDK package, but the SDK is always built into this app. That unused code makes the widgets harder to read and maintain, and it implies support for setups we don't have. Please trim these classes down to what the app actually uses, with no visible change to how any screen looks or behaves.

Right now InfiniteIndicatorLayout offers seven IndicatorPosition values, and setIndicatorPosition maps each one to RelativeLayout rules with an 8dp margin. The two-argument constructor also applies Center_Bottom by default. Probably the only position the app ever asks for is Right_Bottom, so I keep just that enum value and its ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM rules. I also drop the Center_Bottom default, because a caller that sets Right_Bottom overrides it anyway. The risk is a screen that builds this layout and never calls setIndicatorPosition: its indicator would lose its bottom-centre placement. I need to check every use site before relying on that.

The single-argument and three-argument constructors on this layout, MyRadioGroup, RatioFrameLayout, AdaptiveImageView, AutoScrollTextView and CircleImageView are there for code-side construction and styled inflation. XML inflation only calls the (Context, AttributeSet) form. I still have to search for any `new X(context)` call before deleting, or the build will catch it. AutoScrollTextView has to keep calling init() from the constructor that stays.

LYContext currently builds separate Resources from an archive at dexPath unless dexPath is null or the host's own sourceDir. Since the SDK always ships inside this app, I reduce it to a plain ContextWrapper over base. I keep the dexPath parameter so call sites keep their shape. Its constructor no longer throws NameNotFoundException, and Java rejects a catch for a checked exception that can't be thrown, so any caller that catches it needs updating.

A test should check three things: the indicator still sits bottom-right with its margin, every trimmed view still inflates from layout XML, and LYContext.getResources() returns the base context's resources.